The device registration helper still reads its stored settings through the installer class in the old `com.webapp.client.net` package, and it uses a dialog click listener from the old naming. The rest of the app is moving its shared helpers into `app.browser.core.util` and `Base64Util`. Because of this, the registration code still depends on a module we want to retire. It should read configuration the same way the rest of the browser code does, so the old package can be dropped without changing what users see in the registration and expiry flow.

Today `DeviceRegistration` imports `ApkInstaller` and calls `ApkInstaller.getConfig(activity, key, "")` in several places: once to check whether a stored date exists, again to build the `Date`, again inside the toast's `SimpleDateFormat` call, and twice in the final early-return condition. When the dialog is needed it attaches an `ExpiredClickListener`. `BrowserActivity` already imports `app.browser.core.util.ConfigLoader`, and `app.browser.core.util` is where the other helpers are being collected. So this class is one of the few places still tied to the installer package.

I'll switch every `getConfig` call to `ConfigLoader.GetConfig` with the same arguments and the same `""` default. `ConfigLoader` sits in the same package as `DeviceRegistration`, so the `ApkInstaller` import can simply go and needs no replacement. I'm keeping each call inline rather than caching the value in a local. That keeps the change a straight substitution and leaves the control flow and the conditions exactly as they are. Then I'll replace `ExpiredClickListener` with `RegisterClickListener`, built with the same `activity`, `this_unique_id` and `share_content` arguments.

A few things need a look before I rely on this. First, `ConfigLoader.GetConfig` must read from the same backing store as the old installer method, with the same key handling, so existing installs keep their values. Second, it must return the default rather than null when a key is missing, because the code calls `.equals` directly on the result. Third, `RegisterClickListener` must exist in this package with a matching constructor. I'll also search for any other remaining `ApkInstaller` or `ExpiredClickListener` users. A test should pin down that a value stored before the switch is read back identically afterward, and that a missing key still yields the empty string.